The My-screen job tests each repeat the same boilerplate. They poll a screen until some text appears, send and type an SMS code, switch tabs, and fill fields, all written out by hand in every test. I want these tests to share one base with those steps written once, so each test reads as the user job it covers.

ResaleTest currently extends MyScreensBase. It waits for the sale screen with waitFor(() -> texts(sale).contains("起始价格：¥6,000")). The same waitFor-on-texts pattern appears in WithdrawTest, PickupTest, ProfileTest, BalanceTest and others. CollectionsTest even copies names[tab] into a local so the lambda can capture it. BalanceTest spells out send-code, wait-for-button-change and read-the-last-code. BusinessAuthTest drives the TabHost directly and has its own private type helper. I'll move these tests onto MyJobsBase, which MySaleTest already extends, and use waitText, typeCode and tab from there. Keeping waitFor for other conditions like isFinishing is fine.

For ResaleTest this is a like-for-like swap. The waitText call has to keep the same contains-semantics on the whole concatenated screen text, so the later assertTrue contains-checks on 开售时间 and 结束时间 still line up. The test should still pin down that the withdraw screen shows the start price and times the backend holds. RemindJudgeTest, on ItemTestBase, also uses waitText, so that base probably needs it too.